Banner click handling does not build cleanly. The click-listener type is referenced under an unclear name (b_2), and callers disagree on what the click method is called. Some override a(int) and others OnBannerClick(int). Every banner screen, including the home first-page banner, needs to compile against one clearly named listener so taps keep opening their targets.

Right now the home first-page banner holder registers an anonymous com.youth.banner.a.b_2 and overrides a(int position). That click handler calls UrlRouter.open with the item's link_url. Other callers use the same b_2 type but override OnBannerClick(int), for example in the order list adapter and the ad view. So the callback is declared two different ways, and with a single interface at most one of them can really override it. The fix is to give the banner library's click interface a readable name, OnBannerClickListener, with one method, OnBannerClick(int). Every implementer then moves to that name. I prefer this to keeping b_2 and renaming the methods back to a, because several callers already use OnBannerClick and the readable name is clearer to read.

In this adapter I only change the anonymous class type and the method name. The body of the click handler, including its null and empty-link check, stays as it is. The details banner holder implements the interface directly, so its override gets renamed too. The search middle fragment and the ad view also change their imports. There are probably more callers, and I still need to search for any remaining use of b_2. A test should check that tapping a home banner item still routes to that item's link.